Key handling in the screens compares raw numeric key codes such as 4, 111 and 141. Nobody can tell at a glance which keys these mean, and comments repeat the numbers. The checks should name the keys they mean, with no change in behaviour.

In MainScreen.keyDown, back and escape are tested as 4 and 111, and fullscreen toggling as 141. Only the comment hints at what those are. The other screens have the same habit: MixingStation checks 63, 129, 130 and 32, and LayoutEditScreen checks 31, 50, 54, 53, 67 and 112. I want each of these replaced by the matching libGDX Input.Keys constant: BACK, ESCAPE, F11, SYM, CONTROL_LEFT, CONTROL_RIGHT, D, C, V, Z, Y, DEL and FORWARD_DEL. I'd rather use the library's own names than define local constants, because they already exist and match the values. The comments get updated to name keys too.

The order matters and stays as it is. Back and escape return before the repeater, while F11 still reaches keyHandler.keyDown before the fullscreen check. In MainScreen I use the fully qualified name rather than adding an import. A test should confirm that each named constant equals the number it replaces, so behaviour is identical.